Calling setValuesFromOtherObject on a sale offer leaves it sharing its nested objects with the source offer. Those are the order category, editor, commission customer, customer, customer address, customer contact and payment terms. Editing one of these through either offer silently changes the other. The copy constructor already gives the new offer its own copies, so the merge method behaves differently from it without any clear reason. The merge should leave this offer with its own independent copies, and a null on the source should still clear the field. The same is wanted for the sibling order, invoice and credit-note classes.

Today GwtSaleOffer.setValuesFromOtherObject casts the argument to IGwtSaleOffer and copies the scalar fields. For each nested reference it checks for null. If the source value is non-null it passes that same object to the setter; otherwise it sets null. So both branches amount to a plain reference assignment. The comment above the block says this outright: unlike the copy constructor, related objects are assigned by reference and shared afterward. The null check does nothing beyond what a direct assignment would do.

That sharing is the problem. A client that merges a server-fetched offer into a local one and then edits the customer or payment terms through the local object is also changing the source. Any caching, dirty-tracking or undo logic that relies on the two being separate then breaks. The copy constructor takes the other route and wraps each reference in a new instance, so the two ways of populating an offer disagree.

The fix I want is to mirror the copy constructor. In each non-null branch I wrap the source value in a new GwtOrderCategory, GwtPerson, GwtCompany, GwtCompany2Address, GwtCompany2Contact or GwtPaymentTerms before handing it to the setter. The null branches stay as they are. The existing if/else shape now earns its keep, because we must not construct a copy from null. I considered calling setValuesFromOtherObject recursively on the existing nested object instead. That would keep object identity on this side, but it fails when this side's field is null. It would also need a different answer for each type, and it would diverge from what the constructor does. Fresh copies are simpler and consistent. The *AsId setters keep reading the source's id values as before. I also need to rewrite the comment so it no longer claims the instances are shared.

Edge cases follow. A null source reference must still clear the field and not throw. The copies are only as deep as each nested class's copy constructor; I should check whether those constructors copy their own nested references or share them. Identity comparisons elsewhere that expected the merged offer's customer to be the very same object as the source's would now fail. Probably nothing depends on that, but it is worth a search. The cast still throws ClassCastException for a non-offer argument, which is unchanged.

The same pattern exists in GwtSaleOrder, GwtInvoice, GwtInvoiceCreditNote and probably the other generated data classes, and their doc comments also describe sharing. Those need the same treatment and comment updates so the family stays uniform. A test should merge a fully populated offer into an empty one and check several things. Each nested getter must return an object that is equal in content but not the same instance. Mutating the source's customer must leave the target unchanged. Null source references must yield null targets, and the *AsId values must match.